The last two int parameters of onContinueLoadStart have different, misleading names in every AdPreloader subclass. Examples are offset/n, width/height, preLoadFail/preLoadFailFat and min/max. Readers can't tell what the values mean. Each implementation should name them consistently so their purpose is clear.

In TTDrawAdLoader, onContinueLoadStart takes its trailing two ints as offset and n. Neither the debug log nor anything else in the visible part of the method mentions them. The other loaders use unrelated names for the same slots: width/height, remainAD/missAdCount, CachedPoolLen/CachedPoolEmptyPos, stragegyId/adEcpmShowMaxInterval, index/retry. Each author apparently guessed. These are probably the serial cache index and the cache's maximum count passed in by the base class, so I'll rename them serialCacheIndex and cacheMaxCount everywhere. Where a leading count was misnamed, as with step or retryCount in the full-screen video loaders, I'll rename it needCount. I should check the AdPreloader declaration to confirm that meaning and match its wording.

This is a rename only. Java overrides are matched by type, not by parameter name, so behaviour and the @Override binding stay the same. I won't add logic that uses the values. I need to update every subclass in one pass so they stay consistent. A compile check is enough, plus a grep for any override I missed.